Three things are wrong with the emergency-contact part of the send-help screen. Picking someone from the address book does not reliably fill in their number. When a contact has several numbers, the search runs once for each and the last one wins. After a failed search the previous result stays on screen, so tapping add can add the wrong person. Deleting an emergency contact only hides the row until the screen reloads, then it comes back. Picking should search the picked person's number, a failed search should not leave a stale result, and deletions should stick.

Today the pick dialog's textView5 starts an ACTION_PICK on the legacy Contacts.People.CONTENT_URI. In onActivityResult the code reads the returned row's _ID and queries Phone.CONTENT_URI with Phone.CONTACT_ID equal to that value. The legacy people list is keyed by raw contact id, not by the aggregate contact id that phone rows carry in CONTACT_ID. So the lookup matches nothing, or matches a different person whose contact id happens to equal that raw id. The fix is to pick from ContactsContract.Contacts.CONTENT_URI, whose _ID is exactly the contact id the phone query filters on. That also removes the last use of android.provider.Contacts here, so its import goes.

Inside that lookup there is a while loop over the phone cursor. Each pass sets tv_input_message and calls getSearchUrgent, so a contact with several numbers fires several searches and only the last number stays in the field. I will take just the first number by turning the loop into a single moveToNext check. A contact with no numbers then does nothing, as before. The phone cursor is also never closed, so I close it once the check is done.

The search has its own flaw. toUserId holds the id from the last successful getSearchUrgent, and getUrgentAdd sends it. onFail is empty, so after a failed search the card from the earlier success, add button included, stays visible and would add the earlier user. Resetting toUserId to 0 would only swap a stale id for an invalid one. Hiding relativeLayout in onFail takes away the button that would send it, and I will reword the field's comment to say so.

Deletion removes the row from urgentAdapter only, and getUrgent reloads the list from the server on resume, so the contact comes back. I will add a small request to urgent/del carrying toUserId and the current userId. It is built with the same encrypted body and HttpCallback pattern getUrgentAdd uses. It is called from the confirm handler with urgentAdapter.getItem(position).getUserId(). The order matters: I read the id before removeItem, or the position would point at the wrong row. I am keeping the local removal immediate rather than waiting for the response, which matches how the screen behaves now. I should check that the server's field names for delete match these, probably the same as for add.

A test of the picker needs a contacts provider that stores a contact the way Android does. The contact id and raw contact id must differ, and the legacy authority must list people by raw id. Otherwise the old URI would pass by accident. The test should pick through the intent the activity actually starts, return the row the picker would, and wait for the search card to appear. It then checks that the card's phone_number shows the number the contact holds.

For deletion, the existing test that removes a listed contact and sends help should go on to query the urgent list for the logged-in user from the server, and assert that only the remaining contact is there. A failed search after a successful one should leave the card hidden. That is worth pinning down too if the search helper makes it easy.